The instruction panel's "record new" button brings the main screen forward and closes the panel, but nothing happens after that. The user lands on the main screen and has to start a recording by hand, even though they asked to record. The button should open the main screen in a way that makes it start a new recording straight away, so the shortcut's instructions lead directly into recording. The test should check the whole path, not only the first step.

Right now the panel's record button starts MainActivity and finishes the panel. The existing test only checks that the next started activity is MainActivity and that the panel is finishing. The main screen gets no signal from that intent that a recording is wanted, so it just opens. Other tests are being extended to follow a flow through its follow-on screens, such as a new recording creating its content and opening the meta data screen. This panel test should do the same and show that recording actually begins.

The panel should keep launching MainActivity as the existing popup-style flow does, instead of jumping straight to RecordActivity. The main screen then reads the intent and starts RecordActivity itself. That way recording starts from its usual owner, probably with the same setup as a recording started from the create menu. I still need to look at how MainActivity handles incoming intents and where its record entry point lives, so the launch goes through that path. Normal launches without the signal must not start a recording. In the test I take the intent the panel started, build a MainActivity from exactly that intent, and assert that its next started activity is RecordActivity. The test keeps asserting that the panel finishes.